In the NewBookOneDesComponent section view, the logging info is only built when the section has a "more" link. Sections without "more" end up with no log info, or stale info left from an earlier bind. Every section should get correct column logging data whether or not "more" is shown.

Right now the bind code builds `loginfo` (page id "zyk" or "nsc" from `moduleType`, channel fields, `columnId`, the section name and `columnPos`) only inside the `sectionBean.isMore()` branch. When `isMore()` is false, the code just hides `tvMore`. `loginfo` then keeps whatever it held before: null on a fresh component, or the previous section's data if the view is reused. Other uses of `loginfo` in the component, probably click and exposure logging for items, would then report nothing or the wrong column.

The fix is to move the `LogInfo` construction out of the if/else so it runs on every bind. Only the visibility toggle stays conditional. I am not adding a separate else branch because that would copy the same construction. Nothing else in the construction depends on the "more" flag, so building it every time is harmless. A test should bind a section with `isMore()` false and check that `loginfo` carries that section's column id, name and position, and also rebind a reused component and check the values are replaced.